The back callback passed to the media player screen is wrapped in a fresh method-reference lambda on every recomposition. That allocates a new object each time and probably defeats equality checks on the parameter. The screen should receive the existing callback object directly, matching how the other callbacks are now typed.

Right now AnimatedScreenContent hands `this.$onBack::invoke` to `NodeEquality.MediaPlayerScreen`. That builds a new adapter each time the branch runs, so the screen never sees a stable instance. The callback classes are moving from `functions.Action0` and `Function0` to the `s1.a_2` interface. This includes DefaultSlotProvider, StateSetter, SettingsLauncher, DiagnosticAction and PlayerStateSupplier. Once they have moved, the stored `$onBack` object can be passed through with a cast to `s1.a_2` instead of being rewrapped. The shortcut loop in NodeEquality already gets the same treatment for `item.onClick` in `ClickableIcon`.

The other option is to keep the `::invoke` adapter, but that keeps the allocation and the unstable identity. The cast only holds if every object that can end up in `$onBack` really implements `s1.a_2`. I still need to check all construction sites of this content lambda, because a leftover `Function0` would fail with a ClassCastException at runtime. The 512 change mask and the other arguments stay as they are. A test should check that the object reaching `MediaPlayerScreen` is the same instance as `$onBack`, and that invoking it still performs the back action.